Presenters that reject null input report their error code as a bare string literal "5". The same literal is repeated across the payments and loyalty card presenters. That makes the meaning unclear and lets the copies drift apart. The invalid-input error code should have a single named definition that every presenter shares.

In PaymentsEntitiesProductsPresenter, a null paymentEntitiesProductsInput builds an ErrorObj whose code is the literal "5", with the R.string.error_invalid_presenter_input message, before any request goes out. The sibling payments presenters and the many invalidPresenterInputError helpers in LoyaltyCardsPresenter do the same thing with the same "5". Nothing in those lines says what "5" means. If someone ever changes the code in one place, the other presenters silently disagree with it.

I'm pointing the code argument at ErrorCodeConstants.InvalidInputErrorCode and adding the import. I could put a private static field in each presenter, but that still leaves one copy per presenter, so a shared constant is the better fit. The constant needs to hold "5" exactly, so that any code matching on the error code keeps working; I still need to check who consumes it. The message, the null check and the ErrorObj's other arguments stay as they are. A test should feed a null input and assert that the view receives an ErrorObj whose code is still "5".